TravelManager holds its connection as an AppSettings object, while the presenter and the background location service are moving to the socket.io client Socket. The manager can't accept what its callers now pass. It should take and keep a Socket so the travel flow keeps working.

TravelManager imports ir.lorvira.driver.utils.socket.AppSettings, stores it in the socket field, and takes it in its constructor alongside MainActivity and UserPreferences. The class comment says every emit adds the driver id and token from the application's login manager, and that the login field is read only by the listeners. MainPresenter now holds a Socket in its settings field, and BackgroundLocationService holds one as well. Probably the presenter is the one that constructs TravelManager, so the AppSettings parameter no longer lines up with it. I'm changing the import to io.socket.client.Socket and retyping both the field and the constructor parameter. I'm not adding a wrapper that adapts Socket to AppSettings, because the other callers have already dropped that type.

Every call made through socket in this class now resolves against Socket, so I still need to check each emit and listener registration against Socket's API. The ResultCallback and SocketEventListener imports stay as they are. MainPresenter.refresh now calls travelManager.registerListeners() instead of start(), so that method has to exist here under that name. I also need to check where else this constructor is called. A test should build a TravelManager with a Socket and check that its emits still carry the driver id and token from the application's login manager. It should also check that the listeners still read from the login field.